There are two problems with the navigation drawers. The first: if the filters button or Back is pressed while a drawer is still sliding, nothing opens or closes as the user expects. A panel the loading task opened and is now closing counts as closed, so the press opens it again, and Back skips a drawer that is partly shown. The second: when news is disabled in remote config, the drawer list is one entry shorter, so tapping affiliates (or any later entry) opens the wrong screen. Drawer toggling and item taps should always act on what the user actually sees.

Today the filters action and onBackPressed decide what to do by calling DrawerLayout.isDrawerOpen. That only reports a drawer that has fully settled open. A drawer that is mid-slide, such as the right panel the loading task opens and then closes, reads as closed. So the toggle opens it again instead of closing it, and Back falls through to screen navigation while a panel is still on screen. isDrawerVisible reports any drawer that is partly on screen, which matches what the user sees. I'll switch every such check here to it. The same checks in ControlsHelper's menu handling and its loading task need the same switch, or the two places will disagree.

DrawerItemClickListener passes the raw list position to selectDrawerItem. That only works while the adapter's rows line up one-to-one with navDrawerItems. When news is left out, every row after it is off by one. I'd rather map the clicked row back to its index in navDrawerItems, by looking up drawerItems.get(position).getName(), than add special-case offsets for news. That keeps working if other entries become optional. The edge case is a name that is missing from navDrawerItems: indexOf then gives -1, so the names need to match exactly. I'll probably check that.

Tests should pin down three things. First, that the filters panel opened by loading ends up not visible once frames are drawn, and that the toolbar item then opens it. Second, that with news disabled, tapping the last row loads the affiliates page, and with news enabled, the same position loads news. Third, that Back from a drawer screen returns to the generator and a second Back finishes the activity.